Several branches of the settings composable lambda are written against types and fields that do not match what they actually receive. The remembered target state, the converter for the paged session, the animation end state read from the command session, the span request in the font-resolution branch with its resolver result, and the interaction key in the pointer branch all use the wrong types or member names. This breaks the build or fails on the first cast at runtime, so settings cannot render. Each branch should use the real shapes of its inputs and keep its current behaviour.

Each branch of this switch works on untyped values (firstValue, secondValue, arg1 through arg3) and values from the composer's remember slots, and casts them to what it expects. Several of those expectations are now wrong. The target-state branch creates its remembered value through MutableValueFactory.create(initialValue) and then casts it to ReadableState. It builds a PagedSessionState from an OffsetConverter taken from Defaults.START, while the threshold comes from Defaults.END. It reads commandSession.session as an AnimationEndState. The font branch casts arg1 to a FontRequest with family, weight, style and synthesis fields. The default branch casts secondValue to InteractionKey. If any of these no longer matches the real type, the branch fails to compile or throws on the cast.

For the target state I want the remembered value built through StateFactory.derived(initialValue). The comment says the state is created once from initialValue and that later calls with a different supplier do not replace it. The sentinel check still guards creation, so that contract holds. The session's converter should be a TwoWayConverter, RangePairs.RANGE_6, instead of Defaults.START. That probably fits the constructor PagedSessionState expects, but I still need to check its signature. The threshold stays Defaults.END wrapped in a PackedOffset, and the final argument stays 8. The animation end state is read from commandSession.animationState. Its type is named jl, a name whose meaning is unclear, so I keep it as declared and do not invent a wrapper. It still goes through composer.changed, so recomposition keying works the same way.

In the font branch, arg1 becomes a SpanSpec. Its fields are fontFamily, fontWeight, fontStyle and fontSynthesis, and I cast each one to FontFamilyRef, Point2, FontSlant and FontSynthesisValue. The defaults must not change, as the comment there states: a null weight becomes Point2.DEFAULT, a null style becomes 0, and a null synthesis becomes 65535. The resolver result is typed as TypefaceResult, and the instanceof check uses that type too. I am only renaming the type here and leave the branch logic alone, but the check on a value already declared as that type deserves a separate look. The cache linking through AppFunctionDelegate, where each new entry points at the previous head, stays unchanged. In the default branch the interaction key is cast to vt1, another name whose meaning is unclear, and the rest of the pointer branch continues as before.

I could make the casts looser, for example casting to Object and reading fields reflectively, so that wrong types would be tolerated. That would hide mismatches rather than fix them, so using the exact types is better. Other places that build SpanSpec values, call PagedSessionState, or read commandSession probably need the same updates, and I should search for any remaining uses of FontRequest, OffsetConverter or commandSession.session.

Tests should first confirm that everything compiles. For the font branch, a SpanSpec with all four fields null should resolve with weight Point2.DEFAULT, style 0 and synthesis 65535, and explicit values should pass straight through to the loader. For the target state, recomposing with a different initialValue must keep the first remembered instance. A change to the animation state should invalidate the remembered offset.